In the home buttons data binding class, the names around the bound text field are misleading. The local that holds the item's ObservableField<String> is called liveData, the masked dirty-flag value has a meaningless numbered name, and the change callback is called updateLiveData, though no LiveData is involved. Anyone reading the class would assume LiveData semantics that do not apply. The identifiers should describe what they actually hold or do. Binding behaviour must not change at all: the same observer registration, the same text updates and the same callbacks.

The binding method reads this.item and takes its text field. It masks the dirty flags with 7, and the comment says that covers a new item, a changed field or the first bind. It then registers or replaces an observer in slot 0. The old listener is dropped when the field is null, or when listener.c differs by reference from the field. Then it casts the field's value to String. The problem is naming only. The local is called liveData but is typed ObservableField<String>. The masked flag value is dataBindingLong5, which says nothing about its purpose. The private handler updateLiveData receives the ObservableField whenever localFieldId is 0. These names suggest LiveData lifecycle semantics that the code does not have.

I rename the local to textField and the mask result to textDirtyBits, which says it holds the text-related dirty bits. I rename the handler to onTextFieldChanged, together with its parameter. I am deliberately not touching the obscure members such as v, i, D, d_2, m_2 and listener.c. They are probably referenced from the base class or other files, and renaming them is a separate, wider job. For the same reason the constants, the reference comparison, the ClassCastException note and the text-skip logic all stay as they are.

The handler is private and, as far as I can tell, is only called from the field-change dispatcher in this class. I should still search the project for any other reference to updateLiveData before renaming it. No test should need to change. The existing behaviour is worth pinning down: rebinding with the same field instance keeps the slot 0 registration, a null field removes the observer, and a changed field value refreshes the TextView.